The mention-suggestion code calls string helpers on a class named l_2 through methods named B, c0 and G. Nobody reading it can tell what these checks do without opening the helper, and the same class shows up under different packages elsewhere. The blank checks on user and subreddit names, the top-match test against the adapter's first item, and the search for the "r/" or "u/" prefix should read as clear, familiar string operations. Behaviour must stay exactly the same: the same suggestions, top matches and text replacements as today.

Today SuggestionInserter depends on l_2 for three things. It uses B to decide whether an extracted user or subreddit name, or the final resultText, is present. It uses c0 to test whether adapter item 0 begins with the typed name, checked both with and without the INVISIBLE_SPACE prefix, and whether the chosen searchTerm begins with the match. It uses G to find the last "r/" or "u/" before the cursor. The names are unclear, and the class comes from a different package here (we) than in FragmentFactory (xe). So I want to replace these calls with the commons-lang3 StringUtils methods the rest of the codebase is also moving to. The call sites tell me what each method does: B guards "got a name" branches, c0 is a case-insensitive prefix test, and G returns an index compared against zero.

I am mapping B to isBlank, c0 to startsWithIgnoreCase, and G to lastIndexOf. I am not reimplementing these with plain String methods, because the StringUtils versions accept null. extractUserName and extractSubredditName may return null, and adapter.getItem(0) may be null too. isBlank(null) is true, so a null name still falls through to the subreddit branch or to "no suggestion". startsWithIgnoreCase returns false when exactly one argument is null. lastIndexOf returns -1 for a null input, and the startIndex >= 0 guard already handles that. isBlank also treats a whitespace-only name as absent. I need to confirm that matches B, since the other file maps a different l_2 method to isEmpty where only emptiness is meant. The ignore-case prefix semantics also need a careful check against c0's call sites. If c0 were case-sensitive, "AskReddit" against "askreddit" would change which row counts as the top match.

Other files are switching the same way (FragmentFactory, SubredditEntry, BaseController), so the import and the dependency should already be available. Whether anything else still uses we.l_2 still needs a look before the helper can go. The comment above the searchTerm check still names l_2.c0 and should probably be reworded to say "starts with, ignoring case".

A test should pin down several cases. A null or blank user name falls through to the subreddit name. onTopMatch fires when item 0 starts with the name in different case, and also when item 0 carries the INVISIBLE_SPACE prefix. A searchTerm that does not start with the match leaves the text unchanged. The last "r/" before the cursor is the one that gets replaced, not an earlier one. A blank resultText never reaches setText.